The live screen misbehaves in a few ways. Its automatic polling keeps asking for hourly data for the day the screen was opened, so after midnight the hourly figures go stale. The "Last Updated Time" label shows only a date, not a time, and after rotation it shows the rebuild time instead of the time the data was actually fetched. When there is no internet connection, a manual refresh or a poll fails silently, and in one path the screen stays locked in its current orientation. Users should see current data, a meaningful update time and a clear offline message.

Right now the fragment builds two HttpConnection objects when its view is created: one for GetCurrent and one for GetHourly, with the date formatted as dd-MM-yyyy at that moment. The comment above connection2 says this outright: polling and refresh reuse the same connection, so every later request carries the creation-day date. The polling runnable just calls restManager.sendRequestWithReturn for ids 1 and 2 on those stored objects. A screen left open overnight therefore keeps asking for yesterday's hourly feed.

The simplest fix is to rebuild connection2 inside the polling runnable before each send, with a fresh date and LiveFragment.this as the callback. I could instead fold the date into a helper that returns the URL, but rebuilding the field in place means the refresh button, which also sends connection2, picks up whatever the last poll produced without any change of its own. That is acceptable because polling runs often. The GetCurrent connection has no date, so it can stay as it is. I'll update the comment near onCreateView so it no longer claims the date is fixed.

The updatedTime label is set in the result handling with a dd-MM-yyyy formatter, which tells the user nothing about freshness. I'll switch it to an "hh:mm a" time. The fragment already saves result_1 and result_2 in onSaveInstanceState so it can redraw without a network call. When it redraws from those saved results, the label should show the saved time, not the time of the rebuild. So I'll save the label text under "updated_time", guarded by a null check on updatedTime, and read it back with the freshly formatted time as the default. I still need to check whether savedInstanceState can be null in the path where results are processed. The fragment's own usage of that name suggests it is a field, but I haven't confirmed it.

Both catch blocks for NoInternetConnectionException are empty today. I'll show a short Toast, "No internet connection", using mActivity in the refresh handler and in the later send path. That later path probably runs after the orientation has been locked while a request is in flight. If the send never happens, nothing restores the orientation, so I'll set SCREEN_ORIENTATION_SENSOR there before the toast. Whether the polling runnable's own catch needs the same treatment still needs a look.

Tests should cover several things. A poll made after the date changes should request the new date. A refresh right after a poll should use the same URL as that poll. The label should show a clock time, and it should survive rotation with the saved value. A send with no network should produce the toast, and in the second path it should also leave the activity at sensor orientation.